The sticker classes that the editor and its tests depend on carry single-letter names. Drawable stickers are d_2, text stickers are k and the base sticker is h, all in the c.i.a.a package. Their fields are j, q and m. StickerView keeps its sticker list in z and the active sticker in A, and release is called k(). Tests and UI holders that read these are very hard to follow or review. The sticker API should have readable names that say what each type, field and method is. Every caller, the editor tests included, should use those names and behave exactly as before.

The editor test reaches deep into the sticker library today. It casts getCurrentSticker() to d_2 to read its drawable through j. It casts to k to read the text through q and the paint through m. It clears StickerView.z and nulls StickerView.A in setUp. The same opaque names run through CategoryTabsTest, SavedWorkTest, CreateColorHolder, BackgroundHolder, SaveBitmapTask and ClearAllClickListener. The last two also call k() on the handling sticker to release it. Nothing is broken. The problem is that nobody can tell from reading a test that z is the sticker list, or that m is the text paint whose shader, colour, typeface and alpha are being checked.

The fix is a plain rename inside the sticker library. The classes become Sticker, DrawableSticker and TextSticker, and they move into the com.xiaopo.flying.logoSticker package that StickerView already lives in. The fields become drawable, text and textPaint. StickerView's statics become stickers and handlingSticker, and the release method becomes release(). I could wrap the old members in new accessor methods and leave the old names in place. That would keep two vocabularies alive, and the tests would still have to pick one. The static fields are already touched directly from many places, so renaming them in place keeps every call site the same shape. The only difference at each site is the identifier.

In this test file the imports switch to the three new classes. The current() helper returns Sticker instead of h. The local variables typed h, d_2 and k become Sticker, DrawableSticker and TextSticker. setUp clears StickerView.stickers and nulls StickerView.handlingSticker. The assertions keep their values and order, and only the member names change: drawable's colour filter and alpha, text for "Acme", "Company Name", "Tag Line" and "Slogan", and textPaint's shader, colour, typeface and alpha. The shadow checks still run through shadowOf on the text paint. The back-press test still expects an empty sticker list and a null handling sticker once the dialog's confirm button is clicked.

The risky part is coverage. Any caller I miss will fail to compile, which is safer than failing quietly, but I still have to grep the whole project for the old class names and the z, A and k() uses. That includes the holders, the clear-all and save paths, and probably other presets or adapters. The single-letter names are easy to confuse with local variables. In particular k() as a method and k as a type must not be touched where some unrelated k appears.

Behaviour has to stay the same. Instance checks such as "instanceof DrawableSticker" in CreateColorHolder, and the "not a TextSticker" test in BackgroundHolder, must select the same objects as before. The release and null-out sequence in SaveBitmapTask and ClearAllClickListener keeps its order.

The existing tests are the guard. They already cover adding the preview logo as a drawable sticker and replacing the selected sticker with a shape in place. They cover colour and alpha on the drawable, text editing, gradient and colour on the text paint, shadow parameters, the empty-text toasts, and clearing on back press. If they all pass unchanged apart from the names, the rename has kept the behaviour. I won't add new assertions, because the point is that nothing observable moves.